The multipart image uploader refers to its HTTP client, request, body and response through unclear short names such as okhttp3.t, okhttp3.v.a_2 and response.h().f(). These are not the OkHttp library's public class and method names, so the code is hard to read and to check against the library. It should use OkHttp's public API. Uploads should also honour the debug server setting that other requests in the app already respect, so that testers pointed at another server upload there too.

The uploader builds an OkHttp client: through a builder handed to TrafficManager.configureHttpProxy when TrafficManager.isProxyAvailable() is true, and directly otherwise. It then builds a form-type multipart body with a "name" part and a "filename" part. That part carries the file and the MIME type that BitmapFactory reports in outMimeType. doExecute builds the request, executes the call, and returns the body string on success or throws an IOException. Every step uses short names (t, v.a_2, s.e, w.a, r.a, x.d(), h().f()) that hide which OkHttp call is meant. Each maps to a public one: OkHttpClient and its Builder with build(), MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(), RequestBody.create with MediaType.parse, Request.Builder with url, post and build(), and newCall(...).execute(), isSuccessful() and body().string(). I keep the fully qualified names rather than adding imports, so the rest of the file is untouched.

The second need is the URL. RequestManager already passes its URLs through DebugConfig.toServer before sending, but this class builds its URL from requestURL as is. I wrap requestURL the same way before it reaches the URL constructor. A malformed result still throws MalformedURLException, as before.

Some things still need a look. TrafficManager.configureHttpProxy must accept an OkHttpClient.Builder. DebugConfig must be reachable from this class's package. outMimeType can probably be null when the file cannot be decoded; that path keeps whatever behaviour it has now, and I leave it alone. A test should check that the URL is rewritten when the debug server is chosen. It should also check that the body is form multipart with both parts and the image's media type, and that a non-successful response still raises the IOException.